Several tests build activities straight from Robolectric and hard-code the target class, even though the intent already names the activity to start. MenuTest and AdsTest repeat this setup by hand. Tests should start whatever activity a tap's intent names and keep its controller so they can drive its lifecycle. This keeps the tests faithful to real navigation and removes the duplication.

Today MenuTest's up-navigation test calls Robolectric.buildActivity(LoveShayari.class, listIntent).setup() itself. That assumes row 9 on the launcher opens LoveShayari instead of reading the class from the intent. AdsTest has the same pattern. It opens the list, casts Catalogue.CATEGORIES[c][2] to an Activity subclass, taps row 0 and builds the reader by hand. The Screens helper's start already resolves the class from intent.getComponent(), but it returns only the Activity, so a test that needs the controller, for example to pause, stop and destroy, or just to hold it, can't use it.

I'll split start so that a controller-returning build resolves the class and calls setup, and start becomes build(intent).get(). In the same way I'll pull the tap intent out of Catalogue.openReader so AdsTest can build the reader from it. Then MenuTest types the list as ActivityController<? extends Activity> and drops the Robolectric import. The tests should still pass unchanged in what they assert. In AdsTest the reflective field lookup still needs the reader class from CATEGORIES.